If a user is connected, opens the settings, picks a different protocol and confirms the change, then backs out right away, the VPN does not come back on the new protocol. It only works if the user stays on the settings screen until the reconnect finishes. Leaving at once should still end with the home screen connected over the chosen protocol.

Today `SettingsViewModel.reconnect` is a suspend function. It runs under `withContext(Dispatchers.IO)`, so it lives in whatever scope the caller uses, probably `viewModelScope`. It sends `ChangeServer`, waits for `AppStatus.Disconnected`, and then sends `Connect`. When the user leaves settings, the view model is cleared and the coroutine is cancelled, likely after the disconnect and before the connect. The VPN is then left down. I could keep it in `viewModelScope` and block navigation until the reconnect is done, but that punishes the user. Instead I'll launch it in `ProcessLifecycleOwner.get().lifecycleScope` on `Dispatchers.IO`. That way it outlives the screen, and the early exit when no server is selected becomes `return@launch`. The `withContext` import is no longer needed, and the KDoc should say that the work runs in the process's scope.

The existing test only presses back after the reconnect, so it hides the bug. I'll rename it, press back twice with a 200 ms settle just after tapping "Yes", and then wait up to 30 seconds. The wait checks that `OpenVPNService` is running, `V2rayVPNService` is not, and the home screen shows "Connected" and "Disconnect".